The supplier order list lets a supplier pick an order status tab, but there is no way to narrow the list further. Suppliers want to open the search drawer from the toolbar's search button, choose a payment state (for example only the first installment paid, or paid in full) and a time range (today, last week), confirm, and see only the matching orders. Today the drawer either does nothing or ignores those choices, so finding recent or partly paid orders means scrolling the whole list.

Today SupplierOrderListActivity shows orders per status tab: after tapping "已发货", order 80001 appears. The menu item R.id.nav_search and a DrawerLayout with id drawer_layout are what the UI offers for searching, but nothing yet turns a chosen payment state and time range into a filtered list. The filter has to read each Model.Order's createdAt, total, firstAmount and walletPaid. From those it decides "首款" (only part of the total paid, such as a first installment of 1000 against a total of 2599) versus "全款" (paid in full), and "今天" versus "近一周" against the current time. Then "确定" reloads the list with only matching orders, and probably closes the drawer.

I'd rather build this on the existing drawer than add a separate screen, because the search button already points there and the status tabs keep working beside it. Edge cases matter: "近一周" must include an order from three days ago but "今天" must not. Orders with no createdAt or a zero total probably need a defined default. The filter also has to combine with the current status tab instead of replacing it.

In the Mine test I'll extend the existing order flow. I set 80001 to today with only its first installment paid and 80005 to three days ago with no change to its payment fields, which the test takes as paid in full. Filtering "首款"+"今天" must show 80001 and not 80005. Filtering "全款"+"近一周" must show 80005 but neither 80001 nor 80002. Robolectric draws no frames, so the helper opens the drawer without animation after triggering the menu item with a RoboMenuItem. It then taps the choices by their text and settles before reading the texts.